When the login screen's sign-in dialog is open and the activity is recreated, for example on rotation, the dialog should come back with what the user already typed, and signing in from it should still work. It should behave like the sign-in dialog reached from a like does.

Today LoginDialogFragment is a non-static inner class of LoginFragment. It gets its parent through LoginFragment.this, and the @SuppressLint("ValidFragment") on it hides the lint warning about that. The fragment manager restores dialogs by creating them again through a no-argument constructor. An inner class cannot be created that way, so restoring it after the activity is recreated probably fails or crashes. Even if it came back, it would point at a dead LoginFragment.

I will make it a public static class. The dialog will find its LoginFragment through the target fragment, set with setTargetFragment(this, 0) in showLoginDialog() and read with getTargetFragment() in onCreateDialog. The fragment manager keeps that link across recreation. I prefer this to passing the parent in directly, because that would not survive recreation. The import and annotation for the suppression go away.

A test should open the dialog from the more row and type an email. It should then recreate the activity and check that the dialog is still showing and still holds "jun". Last, it should enter a password, press the positive button, and wait until UserSessionPrefs.isSessionValid is true. That last step proves the restored dialog is still linked to a working LoginFragment.